Two problems in the team chat screen. When I send several messages quickly, or older history loads while a send is in flight, the sent/failed marker lands on the wrong row. Sometimes a row even gets overwritten by the message being sent, and the real message keeps showing as pending. Separately, when pulling older history fails or comes back unusable, the page counter still moves forward, so the next pull skips a page. Each message should show its own send result, and failed history pulls should be retryable without losing pages.

Right now each send marks its bean with state "1" and records `position = listChat.size()` before adding it. The success and failure callbacks then set state "2" or "3" and call `listChat.set(position, chatsBean)`. That index is fragile. Pulling older history probably inserts rows at the front of `listChat`, which shifts everything, so `set` replaces whatever row now sits at that index. The comment I am writing also says one callback serves every send. If so, the captured bean and position belong to whichever send registered last, not to the message the result is for.

I'll stop depending on indexes. A `listPending` list holds sent beans in order, and each send appends to it. Each result removes the oldest entry and sets its state directly. The bean is the same object that sits in `listChat`, so `notifyDataSetChanged` is enough and no `set` is needed. This assumes results come back in send order, which is a reasonable fit for a single shared callback. The empty check guards against a stray extra result.

For paging, the history callback already decrements `pageNO` when there is no more data. It does nothing in the other branch of the outer check, and it has no `onError` handling. I'll decrement in that branch and in a new `onError` override. Both only decrement while `pageNO > 1`, so the counter never drops below the first page.

A test should do several things:
- Send two messages, fail the first result, and check that only the first shows "3".
- Load history between a send and its result, and check that no row gets overwritten.
- Force an error on a history pull, and check that the next pull asks for the same page.